When an activity hands objects to the next screen through a Bundle or an Intent, the call sites force the values to `Serializable` or `Parcelable` with explicit casts and import those types just for that. The casts add noise and compiler warnings. They also hide a wrong type behind a runtime cast failure. The hand-off should compile cleanly without them and behave exactly as before.

In `ExamApplyActivity`, the record-list hand-off calls `bundle.putSerializable("tuns", examTunes!! as Serializable)`, and `java.io.Serializable` is imported only for that cast. Since `putSerializable` already takes a `Serializable`, the cast is probably redundant. That depends on the declared type of `examTunes` already being serializable, so I still need to check that declaration. If it isn't, removing the cast would break compilation rather than fail quietly at runtime, which is the outcome I'd prefer.

The same pattern appears in `ExamInfoActivity`: `ZxingConfig`, `examInfoEntity` and `tunes` are each cast before `putExtra`. There I have to confirm that each value's static type picks the same `putExtra` overload as before, so the intent extras are written the same way. The keys and values stay as they are, including "tuns" versus "tunes", so receivers need no changes. Once the casts are gone, the unused `Serializable` and `Parcelable` imports go too. A test should check that `RecordListVirtualActivity` still reads a non-empty list from "tuns".